The applier guard that runs before the column node in BubbleVoteCountContent is started checks for NodeApplier. The other composables check against the Compose runtime's Applier. This guard should accept the same appliers as those checks, so that a valid applier is not reported through reportInvalidApplier before the node starts.

Right now, before composer.startNode(), the code tests whether composer.getApplier() is an instance of NodeApplier. If it is not, it calls Compositions.reportInvalidApplier(). NodeApplier is probably narrower than what the composer actually hands out, or it may be a separate local type. If so, a perfectly good applier gets reported as invalid. The sibling files, such as ImageCardKt, VoteItemViews and ProfileBirthDateComposables, are moving to androidx.compose.runtime.Applier. This file should match them rather than keep its own type.

The fix is to import androidx.compose.runtime.Applier and use it in the instanceof check. I'm importing it instead of writing the fully qualified name inline the way ProfileBirthDateComposables does, because this file already imports from androidx. The comment above the check still says "node applier", so I'll reread it once the type changes. It's worth searching for any leftover NodeApplier references elsewhere. A test should confirm that a runtime Applier gets through to startNode without triggering reportInvalidApplier.